In the budget screen, renaming a sub sheet from its menu leaves the wrong sheet as the one "currently shown". Later add-row, delete-row or rename requests can then hit the sheet that was renamed instead of the one on screen. The saved "last sheet" is also wrong. After adding a sheet it is stored as a list position, and after deleting one it is stored as position 0, but it should name the actual sheet. As a result, reopening the spreadsheet can land on the wrong tab. Menu actions should leave the current sheet alone, and the last sheet should be saved by its real sheet id.

Right now `sheetId` does two jobs. Its own doc comment says it is the id of the sub sheet on screen and the target for rename, add-row and delete-row. But `onSubSheetEdit` overwrites it with whatever sheet was tapped in the menu, so that the rename branch in `onClick` can pass it to `getUpdateSheetNameInput`. After a rename of some other sheet, `sheetId` no longer matches what the user sees, and row operations go astray. Delete does not share this problem, because it already sends the `id` it was given. But once the delete succeeds, the response handler has no record of which sheet went away.

My fix is a separate field, `menuSheetId`, declared next to `sheetId`. It holds the sheet picked from the menu. `onSubSheetEdit` writes to it instead of `sheetId`, and the rename request reads it. The delete confirmation sets it to `id` before sending the request. That lets the delete response handler take the deleted id out of `sheetIdList` with `remove((Integer) menuSheetId)`. The cast matters: without it the call removes by index. I could instead keep restoring `sheetId` after each menu action, but a second field is simpler and leaves the meaning of `sheetId` alone.

The last-sheet value is currently written as a position. On add it is `sheetTitleList.size()`, and on delete it is `lastSheetPosition`, which is 0. I want it stored as a real sheet id. On add, that is the new `sheetId` from `sheetData`. On delete, it is the id at `lastSheetPosition` in `sheetIdList` once the deleted entry is gone, so it is the first remaining sheet. The code that reads this value back probably already treats it as an id, but that still needs a look. The expense details screen has the same rename and last-sheet logic, so it should get the same treatment. One edge case: if the deleted sheet was the only one, `sheetIdList.get(0)` would fail. I need to check whether the UI can delete the last remaining sheet. I also need to check that `sheetIdList` is in sync with the titles when the delete response arrives.

A test should rename a sheet other than the one shown, then add a row, and check that the row lands in the shown sheet. It should add a sheet and check that the stored last sheet is that sheet's id. It should also delete a sheet and check that the stored last sheet is the id of the first remaining sheet, not "0".